The danmaku video player talks to the danmaku library through short, meaningless identifiers: types like a_2, f_2 and d_2, and calls like d(), j(), q() and i(). Nobody can tell from reading it what a call does, whether the view is prepared, or which danmaku field is being set. The same problem runs through other parts of the app, such as the refresh header and the danmaku drawer. The player should use the library's descriptive API names instead, and behave exactly as it does today: bullet comments still prepare, seek, pause, resume, toggle and get added the same way.

Today the player keeps a parser typed as a_2, a context typed as a d_2 from the android model package, and a view typed as f_2. It builds the context with e() and a chain of G, K, X, W, R and u calls. It installs a c_2.d_2 callback whose g(), s(), p() and t() methods start the view, apply a pending seek, seek back to zero when drawing finishes, and ignore shown items and timer updates. Elsewhere it guards on d() before seeking, pausing or resuming. It saves a position from j() and restores it with l(). It builds an item from E0.f(...) by assigning single-letter fields. The logic is fine, but each name has to be looked up before anyone can reason about it.

The library has meaningful names for all of these. The view is IDanmakuView, the callback is DrawHandler.Callback with prepared, drawingFinished, danmakuShown and updateTimer, and the parser is BaseDanmakuParser with parse() returning Danmakus. The context is DanmakuContext, created with create() and set up through setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines and preventOverlapping. The item is BaseDanmaku with text, padding, priority, isLive, textSize, textColor, paintHeight, textShadowColor and setTime. The view calls become isPrepared, prepare, seekTo, hideAndPauseDrawTask, showAndResumeDrawTask, enableDanmakuDrawingCache and addDanmaku. The danmaku drawer interface and the refresh classes move to named types in the same change, so the short names probably stop resolving for the whole build at once. That means this file has to switch in the same step.

I could wrap the library behind a small adapter of my own with readable names, or leave the calls alone and explain them in comments. Both add a layer that has to be kept in sync with the library. Calling the library's own names directly removes the indirection and matches what the neighbouring files are doing. I'll keep the fully qualified references for the model and android model types as they are now, so nothing new can collide with the imports.

The mapping has to be one-to-one, with no change in behaviour. The prepared callback must still apply danmakuStartSeekPosition once and then reset it to -1. drawingFinished must still seek to zero. The lock toggle must still store the value returned by hideAndPauseDrawTask in danmakuPosition and pass that same value to showAndResumeDrawTask. saveAndRelease must still overwrite the saved position only when the view is prepared and not paused. startDanmaku must still skip prepare when the view is missing, already prepared, or has no parser. The context values must stay 2 and 3.0f for the style, false for duplicate merging, 1.2f for both scroll speed and text scale, maxSize for max lines, and overlap prevention for line counts 1 and 5. The comments in startDanmaku and seekDanmaku still refer to d() and i(). They will need a later look so they read in terms of isPrepared and prepare.

Other places that touch getDanmakuView() or getDanmakuContext() pick up the new return types, IDanmakuView and DanmakuContext. Any subclass or caller that uses the old short names will probably fail to compile and will need the same renaming. The getParser override is public and the anonymous parser overrides parse(), so subclasses of the player that override either one need checking.

A test should pin down behaviour rather than names. After prepared(), a pending start position is applied once and then cleared. Toggling the lock off and on restores the saved position. pause and resume only act in the right prepared and paused states. An added item gets the current time plus 500 plus 500 times (position + 1): with a current time of 10000, position 0 gives 11000 and position 2 gives 12000. It also gets white 16dp text with a black shadow, padding 5, priority 0, and the live flag passed in.